The live summary observers import Intrinsics from an unclear package, n.r.b, and call short names like e, d, a and l. They should use the standard Kotlin runtime class and its real method names, so the code compiles against the actual Kotlin library and is readable.

Right now ColumnCatalogueObserver checks its captured fragment with Intrinsics.e(liveSummaryFragment, "this$0"), imported from n.r.b. Then, if the list is not null, it forwards the list to the summary view. The package and the one-letter method names are unclear. They probably won't resolve against the real kotlin-stdlib, so the class breaks as soon as that alias is gone. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the parameter check that e stands in for here. The null-list guard and the empty-list pass-through stay as they are.

The same mapping has to be applied consistently across the sibling observers and runnables. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and l becomes stringPlus. WebHeightRunnable also needs its SizeUtils import moved to com.blankj.utilcode.util. I'd rather rename the calls than keep a local shim, because a shim would keep the unclear names alive. A test should confirm that the class compiles, that a null list leaves the view untouched, and that an empty list still reaches setColumnCatalogue.